The user-info model still talks to the network through the old `com.mibetec.welian.net` layer: `ApiRequest`, `RequestManager`, `ResponseCallback` and `ResponseType`. The other model implementations are moving to the client-layer request, HTTP entry point and callback types, and this one should move with them. Callers of `IGetUserInfoModel` should pass the same callback type they use everywhere else.

Behaviour must not change:
- fetching a user by uid defaults to a non-forced, cacheable request,
- the forced variant still bypasses the cache,
- the `/chatroom/member` lookup still sends `uid` as a string and returns a single `UserInfo` bean.

`getUserInfoByUidFromNet(uid, cb)` simply delegates with `isForce` false. The three-argument form gets an `ApiRequest<UserDetail>` from `ApiRequests.getUserDetailRequest(uid)`, sets `setForceRefresh(isForce)`, and hands it to `RequestManager.getInstance().send("/user/get", cb, request, true)`. `getUserInfoByUidFromNet2` builds a params map with `uid` as `String.valueOf(uid)`. It constructs an `ApiRequest<UserInfo>` for `/chatroom/member` with `ResponseType.BEAN` and calls `sendAsync` with the callback directly. `getUserCurriculumByUidFromNet` runs an `AsyncTask` and only depends on the callback type in its signature. Everything here is typed against the old net package, so it cannot stay put while the interface and neighbouring models move to the client package.

For the forced fetch and the chatroom lookup, the callback goes straight to the sender together with the request and a `true` flag. The matching entry point on `HttpApi` is `post3`, which takes a path, an `OnNetResponseCallback`, the request and a boolean. The `post2` route takes a `LoadDataHandler`, as the friend and screen-condition models do, and would force me to write a pass-through adapter for no gain.

`ResponseType.BEAN` maps to `BackType.BEAN`. The old code distinguished `send` from `sendAsync`, and both now go through `post3`. I need to look at `post3` to confirm it still dispatches off the caller's thread for the chatroom call, since `sendAsync` implied that.

`ApiRequests` stays where it is. However, `getUserDetailRequest` must hand back the new `Request<UserDetail>`, and the new `Request` must still offer `setForceRefresh`; both probably need a look. `IGetUserInfoModel` has to change its signatures to `OnNetResponseCallback`, and every caller that passed a `ResponseCallback` has to follow. The curriculum method should need only its parameter type changed, assuming `OnNetResponseCallback` keeps the `onSuccess`/`onFailure` shape.

A test should pin down a few things:
- the two-argument fetch sends a non-forced request to `/user/get`, and the three-argument one passes the flag through unchanged,
- the chatroom request posts to `/chatroom/member` with `uid` as a string, expects a `UserInfo` bean, and uses the `true` flag,
- success and failure both reach the supplied callback.